The order status screen's bindings cannot reach the contact, status, scheduled and address texts on the order status view model, because Kotlin exposes them only through getters. They need to be readable as plain public fields so the screen compiles and shows these values.

OrderStatusViewModel holds its display texts (contactText, statusText, scheduledText, addressText) as ordinary Kotlin vals. Kotlin compiles each of these to a private backing field plus a getter. Whatever reads them for this screen, probably the data binding layouts or Java code, expects public fields with those names, so the lookups fail. Sibling view models are being brought to the same field-based access, and some gain alias fields where the binding uses a different name. Here the names already match, so I only need to mark these four with @JvmField and add no aliases or getters.

@JvmField only works on non-private, non-open properties without custom accessors. These four are final vals with simple initialisers in a final class, so that holds. I leave statusType, statusData, storeData and the private takeOut alone, because they are not read this way. Kotlin callers keep the same syntax. A check should confirm that the layout or Java code using these four fields compiles and shows the values the init logic sets.